When no RMI server is bound and the lookup falls into "wait" mode without an explicit waitSeconds property, callers sit for 30 seconds before giving up. That is too long, especially in tests and tools where no server will ever appear. The default wait should be shorter, 10 seconds, and the class documentation should match.

Right now, when lookup finds nothing, the mode comes from the I.serverMode property. If that property is unset, the mode is "wait" when no implementation is named and "create" when one is. The deadline is the current time plus waitSeconds. When the I.waitSeconds property is null, waitSeconds falls back to 30. Any caller that never sets the property, such as a test or a command-line tool with no server running, blocks that long before the loop gives up. I'm lowering the fallback to 10 and leaving the property as the way to ask for a longer wait. A set value is still trimmed and parsed as before, so deployments that need more time keep control.

The class Javadoc states the default, so it must say 10 too, or it will mislead. I have to change both in step. Pulling the number into a shared constant would stop them drifting, but that is a larger change than this needs. Other places may also document or depend on the 30-second wait, such as property files or docs, and those still need a look. A test should confirm that with no server, no implementation and no waitSeconds property, the wait ends after about 10 seconds, not 30. It should also confirm that an explicit waitSeconds value still overrides the default.